PaletteRunDecoder's decodeRuns works only with the project's own BitReader type. Callers that parse subtitle or bitmap data with the media3 bit reader have to convert or wrap their data first. The decoder should read run-length data straight from the media3 bit array, so that it fits the rest of the media3-based parsing path and the project no longer needs a separate reader for this.

Today decodeRuns takes a BitReader. It uses bitsAvailable() to guard each 4-bit nibble read, marking val as -1 when fewer than 4 bits remain, and alignToByte() to move to a byte boundary at the end of each row. Rows are interleaved: forward true starts on row 0, false starts on row 1, and both step by two. pos is recomputed as decalage * width so the other pass's row is skipped. I want to switch the parameter type to androidx.media3.common.util.ParsableBitArray. Its bitsLeft() and byteAlign() map one-to-one onto those two calls. I am choosing a direct swap over an adapter around BitReader, because an adapter keeps two reader types alive. I am assuming the nibble reads in the loop use a method with the same name on both types. I still need to check that, along with the exact semantics of byteAlign() when the reader is already aligned.

Every caller of decodeRuns has to build a ParsableBitArray and pass it in. BitReader may become unused after that. A test should decode a small known buffer for both forward values and pin down several behaviours: the nibbles 0, 0, 0, 2 give 2; a first nibble of 9 stops after one nibble; rows stay interleaved; and a truncated input produces the -1 sentinel without throwing.